In the Super Model Maker, adding a quad creates a new plane and a new tab for it, and that plane becomes the selected one, but the tabbed pane keeps showing whichever tab was open before. Users then type coordinates into the wrong plane's fields, and saving writes edits to the wrong plane. After adding a quad, its tab should be the one shown.

In ModelMaker, the add-plane path builds a planeEditorPanel, wraps it in a scroll pane and adds it as a new tab titled with the plane count. It revalidates the frame and sets selectedPlane to model.planes.size() - 1, but it never touches the tabbed pane's selection. An existing comment admits this: the new plane is selected internally while the visible tab stays where it was. So the editor fields on screen belong to an older plane, and the internal selection and the UI disagree. The fix is to call tabbedPane.setSelectedIndex(selectedPlane) right after selectedPlane is assigned, and to drop the now-stale comment. Tab indices line up with plane indices here because each plane gets one tab, appended in order. Moving selectedPlane to follow tab changes instead would be a bigger change and would not fix what the user sees.

For the test I'll drive the GUI with xdo on the 1280x1024 screen, working on the edit/lightPole.dmf model and restoring its bytes afterwards. The test clicks Add Quad, selects Point 0's first field, types 2.5, then loads and saves. It should then assert that the model has 6 planes and that planes.get(5).points[0] is (2.5, -0.5, 0). That proves the typed value went into the new plane and not into the one that was showing before.